Screens that leave an input field, for example by publishing or routing to another page, have no shared way to close the on-screen keyboard. It stays up over the next page. Code outside an activity needs a single call that hides whatever keyboard the topmost activity is showing.

HardwareUtils currently wraps only device services, such as starting and cancelling vibration through a cached Vibrator, and it takes no Context from callers. Keyboard hiding has to work the same way: callers like the new publish and router helpers often hold no view that has focus. So I take the activity from AppActivityRecorder.getTopActivity() and ask its InputMethodManager to hide the soft input. I do not add a View or Activity parameter, because callers would then have to find one themselves.

Edge cases: there may be no top activity, and then the call simply returns. The activity may have no focused view, so I fall back to the window's decorView, since any window token from that window is enough for hideSoftInputFromWindow. The system service cast uses as?, so a missing service does nothing. A test should check that the call is a harmless no-op when there is no activity or no focus. Other callers that currently hide the keyboard by hand probably still need a look.